Product data written to Room can come out wrong when more than one product repository is in use. getInstance creates a new repository on each call, so a table clear from one caller can interleave with an insert from another. The early first-page write can also pick up rows from later pages. Writes should run strictly in the order they are queued, and the first-page write should contain only the first page.

Each ProductRepository owns a private single-thread executor. Because getInstance builds a new repository on every call, ordering holds only within one instance. An emptyTable and insertList queued by one instance can therefore interleave with writes from another, which is the exact interleaving the field's comment promises to prevent. I am making the executor static so every instance of the class queues onto one thread. That gives real submission order without turning getInstance into a singleton, which callers may rely on. The same change is needed in the category, customer, order, review and cart/wishlist repositories. One cost is that a slow write from one instance now delays writes from the others.

The page-1 write is a second problem. It passes productModalList, and later pages keep adding to that list while the Room write may still be reading it. That risks concurrent modification or extra rows, so I am passing the page's own products list instead. A test should check two things. First, writes queued from two separate instances run in order. Second, the page-1 insert stores exactly the first page's rows even when later pages arrive during the write.